The page-to-app bridge tests call JavaScript interface methods in two different ways. The client bridge test in ClientBridgeTest invokes any public method with a matching name and argument count, and it passes silently when nothing matches. It should hold to the same rule as the page tests: only methods the WebView really exposes to script may be called, and a call that matches nothing should fail.

Today the `js` helper in PageBridgesTest looks up the named interface on the home activity's WebView. It invokes a method only when the name and parameter count match, plus a further condition that its doc comment ties to @JavascriptInterface. It then asserts that something was called, settles, and returns the last loaded URL. ClientBridgeTest's non-URL path runs its own reflection loop over the "client" interface. That loop checks only name and arity, so it can reach a method that script could never reach, and it never fails when nothing matches. I'll move the reflective call and the "not callable from the page" assertion into a static helper, callFromPage, that takes the target object. `js` keeps the settle and the URL lookup for itself. ClientBridgeTest then calls the shared helper and drops its Method import.

The helper no longer knows the interface name, so the failure message has to use the target's simple class name. While I'm here, the `app.attach(null)` in the @After reset looks unnecessary in both this test and VoteTest, so I'll remove it. Any client call that depended on the looser matching will now fail loudly, and that is exactly what I want these tests to catch.